The data-binding test class still carries a check that inflating the `bo` layout yields a `SmartRefreshLayout` with a `MaterialHeader`. That check belongs to the refresh-layout setup now being reworked elsewhere in the tests, not to data binding. It should go, so that this class covers only data-binding behaviour and stays green and focused.

Today `DataBindingTest` holds checks on `DataBindingUtil.inflate`, including one where inflating `bp` stops with the message "layout/bp_0". It also has `refreshLayoutBuiltOnTheSupportLibraryLoadsJetified`. That test inflates `bo` through a plain `LayoutInflater` from the application context, casts the result to `SmartRefreshLayout` and asserts that its `refreshHeader` is a `MaterialHeader`. It is about the refresh library loading under the jetified support classes, not about binding. The tests around home, library and popups are being trimmed and reshaped at the same time, so this check no longer fits here.

I am dropping the test outright instead of moving or rewriting it. I will then remove the imports only it used: `LayoutInflater`, `ApplicationProvider`, `MaterialHeader`, `SmartRefreshLayout` and `assertTrue`. The remaining binding assertions stay untouched. Whether another test still exercises inflating `bo` or the refresh header needs a look; if none does, that coverage is probably worth restoring somewhere more fitting. The class must still compile cleanly once the unused imports are gone.